The SMS share flow on the contacts list screen builds its points request in two activity fields named `unusedText` and `unusedCounter`. Both are in fact used. One holds the XML body sent to the server, and the other decides whether the POST happens at all. The names mislead anyone reading or cleaning up the code, who could easily delete or repurpose them as dead fields. The fields should be named for what they hold. They should also match the names the email share flow uses for the same request body and flag, so both share paths read alike. Behaviour must stay the same.

Right now the click listener for SMS sharing resets `activity.unusedText` to the opening `PostUserPointsRequest` element. It then appends the post action, the user id inside `UserPointDetails`, and an outer `UserSharedValues` wrapper. For each selected contact it sets `activity.unusedCounter = 1` and appends a nested `UserSharedValues` entry with `SharedType` PhoneNumber, the stripped number (with "+91" prefixed when `countryCode` is "+91"), the user id and the SMS text. If building an entry throws, the catch sets the counter back to 0. After the loop it closes the wrappers and prints the body. It posts only when `unusedCounter == 1`, and it wraps `unusedText` in the `StringEntity` it sends.

So neither field is unused. `unusedText` is the request body, and `unusedCounter` is a 0/1 flag meaning "a shared value was added". The names say the opposite and invite someone to remove them. The email share listener already uses `sharedValueAdded` for the same flag, and it is moving its body field from `savedText` to `requestXml`. I want the SMS side to use those same two names: `requestXml` for the body and `sharedValueAdded` for the flag.

I'm keeping this a pure rename and not turning the body into a local `StringBuilder` or making the flag a boolean. Both are public fields on `ContactsListActivity`, and other code may read them. That still needs a look across the project before anything more structural. A rename keeps the int type and the exact 1/0 comparisons, so the gating check and the catch behave as before. Changing type or scope at the same time would mix a behaviour change into what should be a readability fix.

One edge case is worth keeping in mind, though I'm not fixing it here. In this listener the flag is only written inside the loop and in the catch. When no contact is selected, the value left from an earlier send decides whether the POST goes out. The email listener's comment describes the same carry-over. The rename doesn't alter that, and it deserves separate attention. The body has no such problem, because it is reassigned from scratch at the start of every send. The comment above that reset says so and needs its field name updated. The comment about the flag gating the POST stays accurate as it is.

Beyond this listener, the declarations in `ContactsListActivity` have to change. `countryCode, unusedText = null, country = null` becomes `requestXml` in that spot, and `int unusedCounter` becomes `sharedValueAdded`. In the email listener, every `savedText` write and its comment become `requestXml`. I also need to search the project for any remaining reads of `unusedText`, `unusedCounter` or `savedText`, such as response handling, logging or layout-related code, so nothing is left pointing at a stale name. The compiler will catch Java references, but strings or reflection would not be caught.

A test should pin down that for a fixed user id, country code, SMS text and set of selected contacts, `requestXml` comes out byte-for-byte identical to what the old field produced. That covers element order, the nested `UserSharedValues` per contact, and the "+91" prefix rule. It should also confirm that the POST is attempted exactly when `sharedValueAdded` is 1, and that the entity sent carries `requestXml`.